In MemberFragment, the Boolean field that records whether the displayed member is in normal or blacklisted state is named `b_delet`. The name looks like a misspelled "deleted" and suggests the opposite of what the field means, since true means the member is normal. Anyone reading the delete-button handling can misread it. The field should have a name that plainly says true means normal, with no change in behaviour.

Today `b_delet` is set in initView from `mUserInfo.getIs_deleted()`. When that is 0 the field is true, the status reads "正常" and the button reads "拉黑". Otherwise it is false, with "已拉黑" and "恢复". The success reply of the update callback flips the field and the two labels. The btn_delete click bails out while the field is still null, then calls showLeaveDialog("1") if it is true and showLeaveDialog("0") if it is false. The field's doc comment already says true means normal, but the name says "deleted", which is backwards.

I'm renaming it to `isNormal` so that true means normal. I considered flipping the meaning to an `isBlacklisted` flag so it lines up with `getIs_deleted()`, but that means inverting every branch: the two assignments in initView, the flip in the callback and the dialog choice. That is more risk for a cleanup that should be a pure rename. I'll keep the field a boxed Boolean, because the null check before the first load or reply is meaningful and has to keep working. The comment in the callback that mentions the old name gets updated as well.

Other references to `b_delet` probably exist elsewhere in the project, and those need a search and the same rename. Since behaviour doesn't change, a test should pin down three things. Tapping delete before the state is set does nothing. A normal member gets dialog "1" and a blacklisted one gets "0". A successful reply toggles the button and status text.